AnimatedLoadingDialog no longer builds, because the view IDs in its loading dialog layout have been renamed. The dialog has to keep showing its animated icon and its message text. It should refer to the views by their current layout IDs so the loading indicator keeps working.

AnimatedLoadingDialog uses its view binding in two places. In onStart it sets the animation drawable as the background of binding.loadingIcon and starts it. In setMessage it writes the text into binding.loadingText. The layout IDs behind those fields have probably been renamed to a prefixed scheme, so the generated binding now exposes dialogLoadingIvLoading and dialogLoadingTvLoading, and the old field names no longer resolve. I'll point both uses at the new fields. I won't restore the old IDs in the XML, because other code probably depends on the new names now.

Nothing else about the behaviour changes. The PatchProxy guards stay in place. The comment still holds that binding exists only after onCreate, so calling setMessage before the dialog is created would still fail. I still need to search the project for any other references to loadingIcon or loadingText. A test should show the dialog and then check that the image view's background is the running animation and that setMessage updates the text view.